When several blank-space messages arrive in quick succession, the 5-minute timeout can be started more than once, so duplicate countdowns run and fire the timeout handling repeatedly. Only one timer should ever be active at a time, whatever thread messages arrive on. Stopping should always leave a clean state, so that the next message starts exactly one fresh timer.

Right now startTimer posts a closure to the UI thread through ViewUtils.runOnUiThread, and that closure assigns a new CountDownTimer to timer and starts it. Until the closure runs, timer stays null. A second message arriving in that window finds no timer and posts a second creation, so two countdowns can run. The onFinish path calls stopTimer, but the orphaned one keeps ticking. stopTimer also reads and writes timer with no synchronization, although startTimer can probably be called off the UI thread.

A null check on timer before posting cannot work, because the field is set too late. So I'm adding a timerRequested boolean that I set synchronously when the request is made. Later calls return early while it is true. Inside the posted closure I check it again under the same lock and return if the request has been dropped or a timer already exists. That covers the case where stopTimer runs between posting and execution, and a timer should not be created after that. stopTimer clears timerRequested and cancels and nulls timer inside synchronized(this), so a stop always resets both pieces of state. A test should send two messages before the UI thread drains and check that only one timer is created. It should call stop before the posted closure runs and check that no timer appears. After onFinish, a new message should start a timer again.